Our screens reach libGDX's global services through an unclear holder class `h` with one-letter fields (`h.a`, `h.b`, `h.d`, `h.e`, `h.g`). Nobody can tell at a glance which of these is the application, graphics, input, files or GL service. That makes the render, show and hide code hard to review and easy to get wrong. Every screen, and the helpers they use, should reach these services through libGDX's standard, documented entry points. Behaviour must stay exactly the same: clearing and blending, viewport sizing, input registration, and the dev-only check.

In this screen, `render` clamps `dt` to 0.1 and clears with `GameConfig.clearColor`. It then calls `glClear(16384)`, `glEnable(3042)` and `glBlendFunc(770, 771)`, and sizes `projection` from the window width and height before multiplying in `camera.createMatrix()`. `show` hands input to `stage`, `hide` passes null, and the pooled-event branch only runs when the app type equals `a_2.a.b` and `IdentityProvider.isDevIdentity()` holds. All of this goes through `com.badlogic.gdx.h`. The fields can be identified by the calls made on them. `h.a` answers `getType`, so it is the application. `h.b` answers `getWidth`/`getHeight`, so it is graphics. `h.d` takes `setInputProcessor`, so it is input. `h.e` answers `internal(...)`, so it is files. `h.g` carries the GL calls. I'll map them to `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.files` and `Gdx.gl`.

This file already writes these references fully qualified, so I'll keep that form here instead of adding an import. That keeps the edit narrow. In `RatePopup`, which imports `h` directly, I'll swap that import for `Gdx`. I'll leave the GL constants, `a_2.a.b`, `projection.a` and the `math.k` rectangles alone, because renaming them is a separate concern and would widen the risk.

The same access pattern appears in `GameScreen2`, `BaseScreen`, `SplashScreen`, `ViewportCamera` and `ViewZoom`, so they change together. The `createMatrix` implementations read the window size each frame and must keep doing so. Other files probably still use `h`. I need a project-wide search for `com.badlogic.gdx.h.` and for imports of `h` before I consider this done.

The main risk is mapping a field to the wrong service, so checking each mapping matters more than checking the call sites. Tests should confirm that a screen's `show` installs its stage as the input processor and `hide` clears it. They should also check that `render` still clamps large deltas and that the viewport fit follows the reported window size. The build should compile with no remaining reference to `h`.